In the tag dialog, the previously chosen subject is not re-selected when the dialog reopens. Switching subjects quickly can also leave the category list showing categories for the wrong subject. The cached subject should be restored, and the category list should always match the subject currently selected.

When restoring selection, the loop over labelList compares it.subjectId against cacheTagBean?.subjectId and copies it.subjectId into mSubjectId. The identifier these label items actually carry for the subject is probably labelId, a string, so the match needs to be labelId against the cached subjectId converted with toString(). mSubjectId then comes from labelId.toInt(). I should check that labelId is always numeric for these items, because toInt() throws on anything else. The select flag and the isSelected marking stay as they are.

The second issue is that getCategoryList is asynchronous. A response for an older subjectId can arrive after the user has picked another subject, and its callback then overwrites the sort list. Cancelling in-flight requests would need support from HomeApiImpl. A cheaper fix is to drop any onSuccess whose subjectId no longer equals mSubjectId before calling initSort and bindSort. A test should select two subjects one after the other, return the first response last, and check that only the second subject's categories get bound. It should also check that a cached subject is re-selected when the dialog opens.